The main screen binding exposes one of its text views under the name `errorText`, but on screen that view probably shows the day's temperature range rather than any error message. Anyone wiring up the main screen reads the field name and assumes it is for failures. That invites wrong updates and makes the screen code hard to follow. The binding's public field and its constructor parameter should carry a name that matches what the view displays. Every place that builds the binding or reads that field should keep working with the corrected name, and nothing should change visually.

The binding class holds public final fields for the main screen's views. Each field is set exactly once in a constructor that takes a long list of views. Among them is a `TextView errorText`. It sits in the field list between `dailyMore` and `warningText`, and it occupies the matching slot in the constructor parameters, right after `dailyMore` and before `warningText`. The constructor assigns it with `this.errorText = errorText`, next to the other kept views such as `warningText`, `windText` and `hourlyContainer`.

The trouble is only the name. From the way the screen code uses it, the view probably shows the temperature range, and nothing on this screen uses it for errors. A neighbouring `warningText` field makes it worse, because readers pair "error" and "warning" as sibling status lines and expect them to behave alike. I want the field called `tempRangeText` so that the name says what the view shows. I'd rather fix it at the binding than add a comment or an alias elsewhere, because the field itself is what callers type.

I considered leaving the field alone and adding a second, well-named field that points at the same view. The constructor's own comment says each assignment sets a different final field exactly once. A duplicate field would break that pattern and leave two names for one view, so the confusion would stay. A clean rename keeps the one-to-one mapping. For the same reason I keep the parameter in the same position in the constructor. Only its name changes, so the order of arguments any factory method passes in stays the same. The comment also notes that the assignments are in no particular order and that reordering them changes nothing, so I leave the assignment where it is rather than moving it.

The rename has a wider reach than this file. The static bind or inflate logic that calls this constructor passes views by position, so it needs no reordering. It probably has a local variable or an id lookup named after the old field, though, and I should rename that too for consistency. Every activity or fragment that reads `binding.errorText` has to switch to `binding.tempRangeText`, or it will not compile. I should also check the layout resource: if the view's id there is still an error-style name, the id and any references to it should probably follow, so the binding and layout agree. I'll search the project for `errorText` to catch every use, including any in string lookups or tests.

Some edge cases are worth a thought. If any code really did use this view to show an error message, renaming it would hide that use behind a misleading new name. So I should confirm, when updating callers, that every write to it is temperature-related. If one is not, that caller needs its own view rather than a quiet rename. Reflection or a lookup by field name would also slip past the compiler, so the search matters more than the build passing.

For testing, a compile across the project catches the direct references. Beyond that, a test that inflates the main screen and binds it should pin down two things. It should check that `tempRangeText` is non-null and is the same instance as the view found by its layout id. It should also check that `warningText` and `windText` still resolve to their own distinct views, which guards against the positional arguments getting shifted during the edit.